Call sites of FrameDialog.createCenterDialog and BaseUIFragment.newFragment across the detail fragments still put explicit downcasts on the returned dialog or fragment. The casts are redundant and clutter the code. We want these call sites to assign the result directly to the typed variable, with unchanged behaviour.

In the tip-click listener of WeakkQuestionsDetailFragment, the result of FrameDialog.createCenterDialog(getActivity(), ListeningPracticeTipsDialog.class, 35, null) is cast to ListeningPracticeTipsDialog before assignment. The class argument already names the wanted type. If the factory is generic, returning the type bound by its Class parameter, the cast adds nothing. I need to confirm that signature before dropping the cast, because otherwise the code will not compile. The sibling fragments, StudentQuestionsDetailFragment and WorkQuestionsDetailFragment, make the same cleanup for createCenterDialog and newFragment. That probably means both factories are typed that way.

The fix is to remove the cast and assign directly. I leave the arguments, setAnimStyle(STYLE_SCALE) and show(WeakkQuestionsDetailFragment.this) as they are, so runtime behaviour is identical. The cast would only have mattered if the factory could return a different subclass, and that seems unlikely. Any other call sites still casting should be swept together. A compile check is the real test: the build has to succeed without unchecked or redundant-cast warnings at these sites.